The test suites name their scenario fixtures with opaque tracking codes like formplugin-B1B6.json, formplugin-E4.json or web-L3.json. Some test methods carry the same codes, such as i1LeftNavigationListsAndOpensThePages, and so do the class Javadocs ("U-B1..B6 summary cards…"). A reader who doesn't know the old requirement numbering can't tell what a fixture covers without opening it. I want fixture files, test method names and class comments to describe the behaviour they exercise, such as summary cards, snapshot edit, or history edit. The tests should then read on their own terms, and finding the right fixture should be simple.

Today SummaryCardsTest loads its scenarios through steps(...) with names like "formplugin-B1B6.json", "formplugin-B7.json", "formplugin-E1.json" and "formplugin-E4.json". Its Javadoc lists U-B1..B6, U-B7, U-E1 and U-E4. The method names already describe behaviour. Only the fixture names and the comment still lean on the codes. The same pattern runs through RelatedPagesTest, FieldTipsTest, BillWriteBackOpsTest, PluginRegistrationTest and SnapshotOpsTest. RelatedPagesTest also prefixes its method names with i1/i2.

The fix is a consistent rename, not only of the Java strings. Each JSON fixture has to be renamed on disk so that steps(...) still resolves it. The rest of the change lives in those resource renames and in the same rename across the other five test classes. I'll keep the existing "formplugin-" and "web-" prefixes because they seem to separate form-plugin scenarios from web/operation ones, and replace only the code with a short description. For this file that gives formplugin-summary-cards.json, formplugin-summary-card-pages.json, formplugin-snapshot-edit.json and formplugin-history-edit.json. The Javadoc loses the codes but keeps its descriptive wording. A lookup table from old codes to new names would be the alternative, but it keeps the opaque codes alive, so I'm not using one.

The risks are mechanical. Every renamed fixture needs its new name matched exactly in the Java string, or the test fails when the file isn't found. Any other code or document that refers to the old file names, or to the U-xx codes, probably needs a look too, such as a fixture index or a runner that globs by name. The fixture contents must not change. All step indices and expected strings (for example "[wtbd_his] enable [number]: false") stay as they are, so the assertions still pin the same behaviour.

No new test logic is needed. Running the existing suites checks that every renamed fixture is found and produces the same step output. I should also search for leftover references to the old JSON names to make sure nothing still points at them.